The main screen is out of step with the ad, consent and billing code around it. It still uses the old ad container interface and sets up the billing client through unclear fields instead of the library's builder. The first banner is requested as soon as the screen is created, before the user has dealt with the privacy/consent step. On resume, the screen waits for the network setup to finish and then does nothing, so purchases are never synced and the ad-free state is never refreshed. The screen should build cleanly, hold ads until consent allows them, and sync purchases after every resume.

Right now `MainActivity` builds the billing client by writing to builder fields named `b` and `c`. It passes a `PurchaseUpdateListener(5)` and a `ConsentError(5)`, and it is unclear what either field means. The ad container is created with `BoundAdProvider` entries typed as `AdProvider`. The activity reads `isAdShowing`, assigns `onAdStateChanged`, and reaches the banner through `bannerHolder?.adView` to destroy, pause and resume it. `AdContainerController` now exposes `active`, `sizeCallback` and `listener`. `BoundAdProvider` is now a plain pair of a provider and an ad unit. The constructor takes a `List<AdBanner>` and an `AaaManager`. So the activity has to follow: the list becomes `AdBanner` items built from `BannerAdProvider`, the inset code checks `active`, the layout callback goes into `sizeCallback`, and the lifecycle calls go through `listener?.provider`.

For billing, I use the library's builder instead of poking at fields: `setListener(PurchaseUpdateListener)`, then `enablePendingPurchases` with `PendingPurchasesParams` for one-time products, then `build()`. The purchase listener now comes from the activity package and is passed as an object, not constructed with a number. Pending purchases have to be turned on for the client to be usable with one-time products. The sync code already treats `PurchaseState.PENDING` as not yet granted, so the two fit together. `ConsentError` is no longer a billing concern. It becomes a UMP failure listener that only logs.

The actual bug is the ordering of ad loading. `onCreate` calls `adViewContainerController.loadAd(false)` right after building the controller, before consent is known. I could gate `loadAd` behind a flag check inline. But `updateAdFreeState` is already the single place that decides whether ads should show. The new `ConsentCallback` calls `updateAdFreeState(true)` once `canRequestAds()` is true and the privacy preference is stored. So `onCreate` should just call `updateAdFreeState(false)` and let that path hold the load until the privacy step is done. I still need to confirm that `updateAdFreeState` does check the privacy preference before loading. `ConsentCallback` also needs `sharedPreferences` and `updateAdFreeState` to be reachable, and the extension functions in the sibling files need `billingClient`, `networkCallsCountdownLatch` and `adsEnabled`. So those fields, along with `adViewContainerController`, drop `private`.

In `onResume` the coroutine waits on `networkCallsCountdownLatch` on `Dispatchers.IO` and then stops. Nothing uses the result. `makeNetworkCalls` exists but is `private` in its own file, so it was never reachable from here. I make it `internal` and call it after the await. It runs `syncPurchases` on `Default` and then `updateAdFreeState(true)` on `Main`. The job is cancelled in `onPause`, which covers a pause during the wait or the sync. `aaaManager.refresh()` becomes `forceRequestSync()` to match the manager's current name.

Edge cases to keep in mind. The latch can be null, and then `?.await()` returns at once, so the sync may run before billing connects. I should check where the latch is created relative to `onResume`. If consent fails, `ConsentError` only logs, so ads stay off until consent is known. That is the intended behaviour, not a regression. In `onDestroy`, the provider is destroyed before the handler's callbacks are removed and the billing connection is ended, so that order stays the same. The inset calculation now subtracts the container height whenever `active` is true, so I need `active` to mean the same thing `isAdShowing` did.

A test should pin down three things. First, no ad request happens in `onCreate` before the consent callback reports that ads can be requested, and one happens after it does. Second, after resume, once the latch counts down, `syncPurchases` runs followed by `updateAdFreeState(true)`, and pausing first cancels both. Third, pause and resume forward to the bound provider, and a null `listener` does not crash.